The LaunchApp screen walker, which launches up to five activities in turn and prints each view tree, settles every screen with a dummy wait on StubServerRule that always passes. It should instead run any work still queued on the main thread, so the printed views reflect the finished state of each screen.

Right now, after building each activity with Robolectric.buildActivity(...).setup(), the loop calls StubServerRule.waitUntil(() -> true). The condition is already true, so this probably returns at once without letting anything run. Runnables posted to the main looper during setup, such as view updates or follow-up work, may still be pending when print walks the decor view or when getNextStartedActivity is read. It also couples this launcher to a test rule class for no real gain.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs the tasks already queued on the main looper, and import android.os.Looper. That keeps the code within Robolectric's own API and makes clear what the wait is for. Idling does not advance the clock, so delayed posts stay pending; that is acceptable for printing screens. A check should confirm that text set by posted work shows in the output and that chaining to the next activity still works.